The data binding classes in the client app do not agree on where their binding ids come from. Different bindings import different id holder classes, and the names do not match from one to the next: all, _all, ALL, viewModel, VIEW_MODEL, TEXT. The product contacts binding is one example. I want every binding to use the one BR class in by.av.client. That way, the field ids they compare against and the ids they announce always match what the data binding runtime sends. When the ids disagree, change callbacks quietly stop matching and views stop updating.

Today ProductContactsContentBinding has seven change handlers: onChangeTitle, onChangeCompanyName, onChangePhone, onChangeDepartments, onChangeWebsite, onChangeEmail and onChangeFax. Each one checks whether fieldId equals BindingIds.all, taken from the bindingids package. On a match it sets its own dirty bit, from 0x1L through 0x40L, and returns true. Any other id falls through and returns false. When a new view model is set, the binding sets 0x80L, calls notifyPropertyChanged with BindingIds.viewModel, and requests a rebind. The logic itself is fine. What is fragile is where the ids come from.

The same kind of binding across the project draws on several holders: bindingids, app.bindingids, constants2 and modelpageids. Each spells the ids in its own way. This file uses BindingIds.all while RadioOptionsBindingImpl uses BindingIds._all, and other bindings use ALL and VIEW_MODEL. If any of those constants differs from the value the runtime actually passes as fieldId, the equality check fails. The handler then returns false, no dirty bit is set, and nothing rebinds, with no error anywhere. The same goes for notifyPropertyChanged: the wrong id means parent observers listening for the view model never hear about it.

I could try to bring the holders into line, for example by renaming all to _all, but that still leaves several places that have to agree by hand. It is better to point everything at by.av.client.BR, which is probably the generated id class the framework keys on. In this file I only need to swap the import, use BR._all in the seven handlers, and use BR.viewModel in the notification. The dirty bits and the control flow stay exactly as they are. I still need to check that by.av.client.BR is visible from this feature module, since its resources live under by.av.client.feature_ralvario.R. I also need to confirm BR defines _all and viewModel, and text and tooltip for the other bindings. The other bindings need the same swap. Any remaining users of the old holders need a look before those classes can go.

A test should set each LiveData on a bound instance and check that the matching view text updates after pending bindings run. It should also check that a handler called with a fieldId other than BR._all returns false and leaves the flags untouched. Finally, it should register an OnPropertyChangedCallback, set a view model, and assert that the callback receives BR.viewModel.